The custom views in `us.cylevik.common.view` (`ButtonWithProgressView`, the FormBox text, edit-text and verify views, and others) look up layouts, styleable attributes and dimensions through separate holder classes in `app.resources`. These are `Layouts`, `Styleables`, `Dimen` and `CalendarStyleable`. Form box attributes are even read through a class named after the calendar. This indirection is confusing and can drift from the resources the app actually declares.

These views should refer to their layouts, styleables and dimensions directly through the app's own generated resource class. Behaviour must not change: inflation, XML attribute reading, default sizes, heights and elevation all stay as they are.

Right now `ButtonWithProgressView` inflates `view_button_with_progress` through `Layouts`. It reads its `text`, `progressText` and `buttonHeight` attributes through `Styleables`. It sizes the button's text, height and elevation through `Dimen`. The FormBox views do the same with `Dimen` and `CalendarStyleable`. The Android build already generates `com.teltanix.hsd_android_v2.R`, which holds every one of these layouts, styleables and dimensions. The extra holder classes add a second place where each id must be kept correct, and a name like `CalendarStyleable` hides where form box attributes really come from. Pointing the views straight at `R.layout`, `R.styleable` and `R.dimen` removes that layer and lets the compiler check each reference against what is declared.

I limit this to layouts, styleables and dimensions. `ColorResources`, `DrawableResources`, `ResourceIds` and `StringResources` stay as they are, because replacing them touches other lookups and I want this step small and easy to check. Each affected file gains the `R` import and loses the imports it no longer needs. `ButtonWithProgressView` drops `Dimen`, `Layouts` and `Styleables`. The FormBox files drop `Dimen` and, where it was used, `CalendarStyleable`.

The main edge case is styleables. The attribute array passed to `obtainStyledAttributes` and the index constants used to read from it must come from the same source. Mixing an old array with new indices could read the wrong slots without any error. So every `ButtonWithProgressView_*` and `FormBox*View_*` read has to switch along with its array.

The default sentinels must stay exactly as they are:
- `buttonHeight` is still read with -1 as "absent". `createButton` still takes the custom height only when it is greater than 0, and otherwise falls back to `action_button_height`.
- `formTextSize` in `FormBoxTextView` still uses -1 as unset.
- The drawable sizes still default to their dimension values.

One thing still needs a look. `FormBoxEditTextView` reads the `FormBoxTextView_singleLine` index from the `FormBoxEditTextView` array. I carry that over unchanged here.

Other views in the package probably use the same holder classes, so they need the same treatment. After that, `Layouts`, `Dimen`, `Styleables` and `CalendarStyleable` may become unused; whether to delete them depends on remaining callers elsewhere in the project, which I have to check.

A test should inflate `ButtonWithProgressView` from XML and check the following:
- `text` and `progressText` are applied.
- A positive `buttonHeight` sets the button's layout height.
- An absent or zero `buttonHeight` falls back to the `action_button_height` dimension.
- Text size and elevation match their dimension values.

For the FormBox views, a test should check `hint`, `editable`, `formTextSize` and the drawable size attributes, and confirm that with no attributes the defaults still come from the dimension resources.